The reset-PIN dialog on the login screen misbehaves after its first use. When it opens again, its buttons and texts do not respond to or reflect the current call. Separately, language changes keep reaching the login screen after its view is destroyed, and observers pile up when the view is recreated. The dialog should work every time it opens, and language updates should stop once the view is gone.

The dialog in `resetPinDialog` is created only once, when it is null, and shown on later calls without its content being replaced. Each call appears to inflate a fresh `dialogBinding`, and listeners are attached to those fresh views. The dialog itself still holds the views from the first call, so the user sees stale content and taps views that have no current listeners. I want to keep reusing the Dialog object, since the null-check and the listener setup already assume reuse. Before `show()` on every call, I will call `setContentView(root)` so the dialog displays the views the listeners were just attached to. I also need to update the comment above the null check to match.

The `selectedLanguage` observer uses `requireActivity()` as its owner. Each new view registers another `LoginObserver`, and the old ones can still touch a destroyed view. Switching to `viewLifecycleOwner` matches the other observers here. A test should open the dialog twice and check that the second one's buttons work, and should recreate the view and check that one language change triggers only one callback.